The micro-painting settings screen has fallen out of step with the rest of the project. Its layout now uses prefixed view IDs for the strength seek bar and the preview container. The range seek bar widget reports thumb position through a differently named property. The reward-points start button also no longer exposes the state property this screen sets. As a result the activity no longer builds. It needs to work again with the updated layout and widgets, with no visible change: same default strength step, same step mapping, same preview sizing, and the same start-button setup.

Right now `MicroPaintingSettingActivity` reaches its views through the generated binding fields `strengthSeekBar` and `container`. Those IDs are probably being renamed in the layout to the prefixed style used elsewhere, so the binding fields disappear and every reference here breaks. The seek bar touches several spots. Initialisation places the thumb at `intensityIndex * maxProgress / steps`, which the comment gives as 50 for step 2. The range listener turns thumb position back into a step index. The preview sizing code assigns `layoutParams` on the container. I'm switching each of these to the new binding names and leaving the arithmetic alone, so the aspect-ratio height calculation and its integer truncation stay as they are.

In the listener, the thumb position comes from `view.leftSeekBar.currentProgress`. The seek bar's thumb object now seems to expose this as `progress`. I'm only renaming the access, and I still need to confirm that it holds the same value on the same scale as before. Otherwise the division by `maxProgress / steps` would give wrong indices. I'm keeping `toInt()` and the clamping in `setIntensityIndex`, because at the far end 100 / 25 gives 4, which is past the last index.

The start button no longer has `isEnabledState`, and I'm moving to `setLocked(false)`. I need to check that method's meaning carefully. The old code set an enabled state to false, while "locked false" sounds like the reverse. The button's class has to show what the call actually does before I commit to it. I'm keeping the ordering comment about `setUseRewardPoints` needing `pointsDemand`. A useful test would set the thumb position and check that the step index comes out as expected. It should also confirm that the default thumb lands on step 2 and that the container height follows the image's aspect ratio.